When a request URL uses https, the web services manager installs our own trust manager and hostname verifier. Today these accept every server certificate and every hostname without checking anything. We want HTTPS connections to judge server certificates and hostnames the way the platform normally does. A server whose certificate the device would not accept, or whose name does not match, should be refused. Callers should not have to change anything.

Right now `FakeX509TrustManager.checkServerTrusted` has an empty body, so it never throws. The verifier that `allowAllSSL` sets through `HttpsURLConnection.setDefaultHostnameVerifier` returns true for every hostname. `WebServicesManager` calls `certified.allowAllSSL()` whenever a request URL contains "https://", so every HTTPS request skips both checks. I could delete the class and stop installing anything. But the manager depends on `allowAllSSL` as its entry point, so I keep the class and its method and change what they do. `checkServerTrusted` will build a `TrustManagerFactory` with the default algorithm, initialise it with a null `KeyStore` so it uses the platform's trust store, and pass the chain to the first trust manager it returns. I catch `GeneralSecurityException` and rethrow it as `CertificateException`, which needs the `throws` clause on the method.

The hostname verifier needs care. If the new verifier called `HttpsURLConnection.getDefaultHostnameVerifier()` at verify time, it would get itself back and recurse. So I capture the default once, in a static final field. That field is set when the class loads, which is before `allowAllSSL` can run. Repeated calls to `allowAllSSL` then all point back to the same original verifier. `checkClientTrusted` stays empty. A test should check that `checkServerTrusted` throws `CertificateException` for a chain the platform does not trust. It should also check that the installed verifier rejects a hostname the session does not match, and see what an empty chain does.